The "reload on next show" flags in AppConstants are named as if they track login steps (IS_SKIP_SHOWN, IS_LOGIN_CHECKED, and so on). In fact they mark that materials, works, likes, follows or fan counts have changed. Please rename them so each name says what it tracks, without changing behaviour.

The nested class LoginState holds five static booleans. The comments on them already say what each means: my materials changed, my works changed, my likes changed, a follow relation changed, a follow relation changed from a fans list. The names say something else. IS_SKIP_SHOWN is set in deleteMaterials and for drama_material pre-uploads. IS_LOGIN_CHECKED is set in deleteVideos. IS_PHONE_BIND_CHECKED is set on like changes for objectType 1. IS_FANS_LOADED is set in followUser and unfollowUser. MineFragment and UserInfoActivity clear IS_FANS_LOADED and IS_FOCUS_LOADED together before a count reload. Anyone reading those call sites is misled.

I'll rename the class to DataChangedFlags and give each field a name matching its comment: MY_MATERIALS_CHANGED, MY_WORKS_CHANGED, MY_LIKES_CHANGED, MY_FOLLOWS_CHANGED and FANS_COUNT_CHANGED. This is a pure rename, so every reference has to move with it. That covers XijingApi, LoginActivity.finishLogin, the logout path in SettingActivity, MineFragment, UserInfoActivity, the FansIdolTest and SettingsTest cases, and probably MyFansActivity and other files where the flags are set or cleared. The existing tests should keep passing with only the names updated. They check that logout sets the works flag and that a stale fans_num sets the fans-count flag.